The deducao-credito step registers the shared failure listener through raw-type casts and one uncast call. This leaves unchecked warnings and makes it unclear which listener role that call binds to. Register the listener explicitly for read, process and write, consistent with the other batch configs.

Right now the step builder in DeducaoCreditoBatchConfig passes defaultItemFailureListener three times. The read and write registrations use raw casts to ItemReadListener and ItemWriteListener. The middle call has no cast at all, so which builder overload it resolves to is left to the compiler. Probably it is meant as the process listener, but nothing says so. The raw casts also produce unchecked warnings.

I want each registration to state its role with a parameterized type: ItemReadListener<Object>, ItemProcessListener<Object, Object> and ItemWriteListener<Object>. That means importing ItemProcessListener. I could instead cast to the step's concrete item types, the way one sibling config uses bounded wildcards. But the Object form matches most of the sibling configs being aligned alongside, and it works whatever the chunk types are. The other registrations, the reader, processor and writer wiring, and allowStartIfComplete stay as they are. A test should check that a read, a process and a write failure each reach DefaultItemFailureListener.